In the flow cache's live-subscriber path, the local list that tracks items a new subscriber has already been sent is called `tmpCache`. The name makes it sound like a second cache, which muddies the logic that resends items the subscriber missed. It should be renamed to say what it holds, with no change in behavior.

In `emitCachedOrLive`, when the stream is not yet complete, I launch a job on `cache.collectionCoroutineScope` that collects `proxyFlow`. Under `emissionLock` it sends each item and appends it to `tmpCache`. Once `streamCompletedFlow` turns true, or the subscriber is cancelled, the job is cancelled and joined. I then send whatever lies in `itemsReceived` beyond `tmpCache.size`, which may produce duplicates. That size comparison is the core of the catch-up logic, yet `tmpCache` reads like another cache competing with `itemsReceived`, when it really just counts what this subscriber has already been sent. I'm renaming it to `alreadyEmittedItems` and updating the `finally` comment that mentions it.

I'm keeping the list rather than swapping it for an integer counter. A counter would work, but that is a behavior-adjacent change, and here I only want clarity. The lock use, the cancel-and-join, and the subList bounds stay exactly as they are. In the same spirit, the replay loop in `AsCachedBlock` names its variable `key` even though it iterates items, so I'm renaming that to `item`. No new test is needed. Existing tests of live subscription and late catch-up should pass unchanged.